Deleting a song from a song row's popup menu removes the wrong entry from the on-screen list. The file that is deleted from disk is the right one, but the row that disappears is whichever sits at the currently tracked song index, not the row whose menu was opened. After the delete, the list shows a song that no longer exists and hides one that still does. The row removed should be the one the user acted on. The delete handler also has to keep building now that the shared media entry type, refresh flags and related fields it uses have been renamed elsewhere in the project.

This listener handles three delete confirmations, chosen by a case number. In case 2, the popup-menu one, it reads the path from the owner's selected song and calls delete() on that file. If that succeeds, it removes an entry from the adapter's songs list at MainActivity.songIndex and broadcasts a media-scanner intent. The file comes from the popup's own song, but the list index comes from a global index that follows some other state, probably the playing or last-selected song. Whenever those two differ, the list loses the wrong row. That is the bug.

The fix is to remove at the position the popup belongs to. The popup owner already carries the song it was opened for, so it should also carry that row's position, and I'll index songs with it. I could instead search songs for the entry whose path matches the deleted path. That is more robust if the list shifts, but it ties row identity to paths and would remove the first duplicate if two entries share a path. The row position is what the adapter bound the popup to, so I'll use it. I'll rewrite the comment about the removal to say it is now the popup's row.

I want to keep the edge cases in mind. If the list changes between opening the popup and confirming, the stored position can be stale. That was already true of the other delete paths, such as the MediaAdapter case reading itemClickListener3.position at click time. The flags, the toast and notifyDataSetChanged still run when delete() returns false, as the existing comment says. I am not changing that here. The list itself is only touched on a real delete, so a failed delete leaves the rows as they were.

The rest of this file is renaming to keep it compiling against other parts of the project. The entry type cast in the MediaAdapter branch becomes MediaRecord, and the owner's selectedSong becomes song. The uri list on SelectedImageActivity becomes uriList, both where it is built with the single appended-id uri and where it is passed to requestDelete. The two AppUtils flags become pendingReset and needsRefresh. I need to map each one correctly: refreshNeeded goes to pendingReset and reloadNeeded goes to needsRefresh, in both branches that set them. Both are set true together, so behaviour is unchanged, but readers elsewhere must match. I still need to check that the popup owner exposes a position field and that the adapter sets it when binding.

A test should open the popup on a row whose index differs from MainActivity.songIndex, confirm the delete of a deletable file, and assert that exactly that row is gone and the others are intact and in order. A second test should make delete() fail and check that songs is unchanged.